Two account-editing flows misbehave when things go wrong. If a user uploads a new avatar and leaves the main screen before the 我的 tab's refresh answers, the new avatar is not reliably saved locally, and the "avatar pending" state may be cleared before the data is stored. On the gender editor, a server reply that is not valid JSON leaves the progress dialog spinning with no message. The refresh should still save the new avatar after the screen is gone. A malformed gender-save reply should close the dialog and show "网络异常", leaving the saved gender unchanged.

In FragMainFour's avatar refresh callback, `PersonalNews.isAvator` is set to false right after the JSON parses, before anything is stored. The save and the re-read both go through `getActivity()`. Once MainActivity has been destroyed, `getActivity()` probably returns null. `UserHelper.saveImage` and `UserHelper.read` would then get no context, the new `avater` would not reach local storage, and any exception other than `JSONException` escapes the catch. Worse, anyone watching `isAvator` sees it go false before the save has happened, so "pending is done" does not mean "avatar stored".

The fix has two parts. First, the fragment should use the `activity` reference it already holds for the save and the re-read. I need to confirm where that reference is set, so that it is a usable context at this point. Second, `isAvator = false` should move after the status check and save, so clearing the flag comes after storing. Guarding with a null check instead would only skip the save, and the user would lose the new avatar. `avator.setImageURI` still runs on a view whose host is gone. That is probably harmless, but it is worth keeping in mind.

In BianjiSex, the `JSONException` branch only prints the stack trace. `DialogProgressUtils` is never closed and the user gets nothing. I will close the dialog there and show the same "网络异常" toast used for network failures. The saved sex stays untouched, because nothing is written before parsing succeeds.

AccountTest should cover both cases. For the avatar, it delivers a second image pick and waits for `isAvator` to go true. It then takes MainActivity all the way to destroy and waits for the flag to clear. Finally it checks that the stored avatar is no longer the earlier upload's path, which proves the refresh's result was saved. For gender, a small loopback server answers with a 200 and a two-byte non-JSON body, and the default ProxySelector points at it. After clicking confirm, the test waits for a toast, expects "网络异常", and checks that `ShadowDialog.getLatestDialog()` is no longer showing and the stored sex is still empty. The existing `finally` restores the original proxy selector.